The IO and main-thread schedulers are imported from several different packages under different names, such as IoScheduler.IO, .scheduler, .SCHEDULER and BackgroundScheduler.io, and MainScheduler.get() versus mainThread(). Network call sites should all use one consistent pair, so threading is uniform and easy to read.

In MyLoveAdapter the getMyLove(offset) request imports IoScheduler from t7 and MainScheduler from z6. It subscribes on IoScheduler.IO and observes on MainScheduler.get(). Other adapters and activities reach the same two roles through rxio, rxmain, schedulers and background. They use a different field or accessor at almost every site. PhoneLoginSmsObserver already uses mainthread.MainScheduler.mainThread(), so I am making that the standard, and I am pairing it with worker.IoScheduler.io. Adding wrappers that forward to every old name would keep the mess, so I will point each caller at the single pair.

Here I only change the two imports and the subscribeOn/observeOn arguments. The request still runs on the IO scheduler, and results still arrive on the main thread, so notifyDataSetChanged stays on the UI thread. LoveMeAdapter, ContactFragment, AliPayLauncher, TodayMatchAdapter, ChatAct and PhoneLoginSmsObserver need the same edit. I still need to check whether any other file references the old packages before they can go. A compile of all call sites is the main check, plus a test confirming the response handler runs on the main thread.